The search suggestion banner sometimes stops auto-rotating after a scroll gesture is cancelled, for example when a parent view takes over the touch. It can also jump to the wrong page, or crash, when the suggestion list changes or is empty. Auto-rotation should resume reliably and advance cleanly.

The touch listener sets userTouching back to false and restarts the scheduler only on ACTION_UP. When the gesture ends in ACTION_CANCEL, which happens when a parent intercepts the touch, the flag stays true. Every scheduled tick then returns early and the banner freezes. Treating ACTION_CANCEL the same as ACTION_UP fixes that.

The scheduled task also bumps currentPosition on the timer thread and only posts setCurrentItem to the UI thread. Between those two steps the user may start touching, or suggestItems may be replaced or emptied. In that case the modulo uses a stale size, or divides by zero when the size is 0. So I move the increment into the runOnUiThread Runnable and recheck userTouching, a null list and an empty list there. The position then reflects the state at the moment the page changes. I keep the early userTouching return in the timer task as a cheap first filter. Tests should check that a cancel event resumes rotation, that an empty or null list is a no-op, and that the last item wraps to 0.